The bounds code uses syntax that only the Scala 3 compiler accepts, such as `given` instances, `summon`, `infix` and `inline` modifiers, `if … then` and `while … do`, and operators at the start of a line. The project needs this file to build on Scala 2 as well, so it currently cannot be cross-compiled. Rewrite it so it compiles on Scala 2 and behaves exactly the same. Users must still get the same implicit `Boundable`, `BoundOf`, `BoundStep` and `Parsable` instances, under the same names, and the same results from every bound operation.

Right now `Bound` and its companion depend on Scala 3 features throughout. Methods like `contains`, `containsSome`, `-->`, `to`, `from` and `++` carry the `infix` modifier. The typeclass instances are declared as `given X: Boundable[T] with { … }`. `Bound.of` calls `summon`. `find` uses `while … do` and `if … then`. The `BoundStep` instances use `inline def next`. `step` builds a `BoundIterator` without `new`. The `equals` override starts a line with `&&`. A Scala 2 compiler rejects all of these, so the file has to be rewritten in syntax both compilers accept.

Most of the rewrite is mechanical. `infix` has no Scala 2 equivalent, and Scala 2 allows infix calls on any method anyway, so I just drop it. `summon` becomes `implicitly`. Conditionals and the loop go back to parenthesised conditions. The loop body needs braces, because it declares `val x` and runs two `if`s. `inline` goes, and a plain `def next` is fine. `step` gets an explicit `new`, since Scala 2 has no creator applications. The `equals` case needs extra care. If I only remove the Scala 3 syntax and leave `&&` at the start of the second line, Scala 2 ends the statement after the first comparison. So I move `&&` to the end of the first line to keep it a single boolean expression.

For the instances, I could write `implicit val BoundableInt: Boundable[Int] = new Boundable[Int] { … }`. I prefer `implicit object BoundableInt extends Boundable[Int]`. It keeps the exact names users may import or reference, and it gives each instance a stable identifier. That matters for `MinMax`, which I want to point at `Boundable.BoundableDouble` directly. There, `Bound(Double.MinValue, Double.MaxValue)` would otherwise depend on implicit search inside the very companion still being initialised. Naming the instance is probably the clearer and more robust choice. The same pattern applies to `BoundOf`, `BoundStep` and the two `Parsable[Bound[…]]` instances.

Two spots are less obvious. `Log` computes `gain` from `super.min` and `super.max`. Scala 2 does not allow selecting a `val` through `super`. The constructor parameters `min` and `max` hold the same values that were passed up to `Bound`, so I use them instead. Both sides of `Bound(1, 100).log` then still give a gain of 100. The parsable instances call a bare `split[Double](text)`. I qualify this as `Parse.split`, which the `Parse` object provides with an implicit `Parsable[A]`. That is safer than relying on an unqualified name Scala 2 may not resolve. I also need to check that the wildcard `Bound[?]` in `equals` is accepted by the Scala 2 build settings. If it is not, it becomes `Bound[_]`.

Some behaviour must not drift. `find` still uses strict comparisons, so among equal extremes the first one seen is kept, and an empty iterator still yields `None`. `norm` still swaps when the ends are equal. The `Color` and `Vec` instances keep their `???` members. The other files' instances, such as `Time.BoundableTime` with its implicit `Double` conversion, should be checked for ambiguity in call sites like `Bound(0.0, 1.0)`.

Tests should compile under both compilers and pin down the behaviour. `Bound.of[Int]` should span `Int.MinValue` to `Int.MaxValue`. `Bound.find` should handle an empty iterator and repeated extremes. `containsSome` should hold when one bound contains the other. `equals` should return false when only `max` differs, to catch the operator-line issue. `Bound(1.0, 100.0).log.gain` should be 100. Stepping by `Double` and by `Time` should yield the expected values. Parsing "1, 2" should give `Bound(1, 2)` for both `Int` and `Double`.